The adapter's selection list is named as if it held item IDs, but it actually holds positions in the item list, which its own doc comment already has to point out. The name misleads anyone reading or calling the adapter. The same goes for the generic view parameter in the selection-state method, which is really the checkbox's overlay panel. There is also a local variable in the video binding that is assigned once and used once. I want names that say what they hold, with selection behaviour left exactly as it is today.

Right now MediaAdapter keeps a public ArrayList<Integer> called selectedIds. Every use treats it as a list of positions. updateSelectionState checks whether the bound position is in it. The toggle method boxes the index into an Integer and adds it or removes it by value. getSelectedCount returns its size. The doc comment above the field even says it holds positions rather than the items themselves. The name and the contents disagree, and a reader who trusts the name will assume stable identifiers that survive list changes, which positions do not.

The fix I want is a pure rename to selectedPositions, carried through every reference in this class, including the doc comment on updateSelectionState, which names the field. I could keep the old name and lean harder on the comment, but the comment already exists and the name still misleads. I could also switch to real item IDs, but that changes behaviour: setItems deliberately does not clear the list, and what happens after a new list is set would differ. That is a separate decision, so I am not making it here.

In the same method, the first parameter is called view, but it is the panel holding the checkbox. It is made VISIBLE or GONE, and shaded with adapter_media_shadow or cleared. Calling it checkLayout makes those calls read correctly. The parameter name means nothing to callers, so this cannot affect them. In the video binding, videoLabel is declared before the mp4 branch, but it is only assigned and read inside the non-mp4 try block. I can pass the formatted size straight to tipView.setText. The exception path still falls back to android.R.string.unknownName, because the format call stays inside the try.

The field is public, so any other code that reads or writes selectedIds would stop compiling. I still need to search the project for references before renaming. If the search turns up references, they must be updated alongside this. The boxing in the toggle method has to survive untouched. Its comment explains that remove(Integer) removes the value, while remove(int) would remove by index, and a careless edit during the rename could change that.

No behaviour should change, so a test should pin down the existing contract through the renamed field. Toggling a position adds it, toggling it again removes it, and getSelectedCount tracks both steps. With several positions selected, toggling one that is numerically a valid index removes that value and not the element at that index. Selected rows show the shaded panel with a checked box. With selection off, the panel is GONE.